The fee tests share one helper that makes a load-more fail while the account's sign-in is lost, then signs in again and expects the same page to load. Both the outpatient and the inpatient daily lists go through it. For the outpatient list, the only behaviour we want to pin is that a failed load-more closes the footer and shows the retry message. The recovery after signing in should stay checked for the inpatient daily bill only. Each test's name and assertions should state exactly what it guarantees for its screen.

The shared helper, loadMoreFailsThenLoadsTheSamePage, waits for the RecyclerView to hold 25 items. It triggers a load-more with the sign-in lost and waits for the empty text "加载失败，点击重试！". It idles the main looper and asserts that the SmartRefreshLayout is no longer loading. Then it calls signIn(), asserts that autoLoadMore() returns true, and waits for the adapter to reach 28 items. Both outpatientFeesLoadMoreFailsAndThenLoadsThatPage and inpatientDailyBillLoadMoreFailsAndThenLoadsThatPage call it. So the outpatient test claims a recovery we don't want to promise for that screen. Whether MZDailyListActivity really reloads the same page after sign-in probably still needs a look on its own.

I'll reduce the helper to the failure half and name it loadMoreFails. It will return the SmartRefreshLayout so that a caller can keep going. The outpatient test then only asserts that the footer closes, and I'll rename it to outpatientFeesLoadMoreFailureClosesTheFooter so the name says what it checks. The inpatient test keeps its name and its full expectation. It opens ZYDailyListActivity itself, calls loadMoreFails, and then does the sign-in, autoLoadMore and wait for 28 items inline. It needs the activity to find the RecyclerView again.

I could add a flag to the helper that turns the retry half on or off. I'd rather not, because a boolean argument hides which screen promises what. Returning the layout keeps the helper small and puts the recovery steps where they are asserted. I'll make the helper's parameter final because the waitFor lambda captures it.

Nothing outside this test class needs to change. The finally blocks that remove the added mzFeeLines and zyFeeLines rows stay as they are, so the extra days are cleaned up even if an assertion fails. The outpatient test should pin the failure message and that refresh.isLoading() is false after idling. The inpatient test should pin, in addition, that after signing in a fresh load-more starts and brings the list from 25 to 28 items.